The Room DAO implementations and the database class mark every override with a trailing comment naming the supertype, for example "// androidx.room.EntityInsertionAdapter" or "// com.lanbefen.dsewa.data.db.UserDao". These tags repeat what the annotation and the surrounding class already say. They clutter a file that is already dense, and they sit next to comments that explain real behaviour, which makes those harder to spot. I want plain @Override annotations everywhere in these classes, with no behaviour change, so the remaining comments carry meaning on their own.

In the user DAO implementation, every overriding method has an @Override annotation followed by a line comment naming a type. That type is an androidx.room class, java.util.concurrent.Callable, or the project's own UserDao. This covers bind and the two createQuery methods in the anonymous adapter and statement classes, upsert, deleteUser, getUser, and the call methods inside the Callables. The same pattern runs through the language DAO and the database class. There it decorates the RoomOpenHelper.Delegate callbacks such as createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema.

The comments do nothing for the compiler or at runtime. @Override already makes javac check that a supertype method is being overridden, and the enclosing new EntityInsertionAdapter<User>, new Callable<Long> or implements UserDao shows where each method comes from. One tag can even mislead. createQuery inside the insertion adapter is labelled androidx.room.SharedSQLiteStatement while it sits in an EntityInsertionAdapter, probably because that is where the method is declared. Someone reading quickly may wonder whether the anonymous class is what it appears to be. Meanwhile these files carry comments that matter: REPLACE turning the insert into an upsert of the row keyed by uid, nulls bound as SQL NULL, the identity hash having to match room_master_table, and the note that only the uid 0 row is observed. Those get lost among the tags.

I will keep the @Override annotations and drop only the trailing text. Removing the annotations would shrink the code further, but it would lose the compile-time check. That check is the one thing here that protects against a Room upgrade renaming or changing a callback signature. Moving the supertype names into Javadoc would keep the same redundancy in a bulkier form. I am also not touching any comment that explains behaviour. This is limited to the supertype labels on the override annotations.

The change has to be applied consistently across all three classes, or the style ends up mixed. In this file that means every override, including the nested call methods inside CoroutinesRoom.execute and createLiveData, not just the top-level DAO methods. For the database class I should also check the parts I am not editing, such as the remaining overrides after onValidateSchema, including the DAO accessor methods for _languageDao and _userDao and probably the invalidation tracker and clearAllTables overrides. The aim is that none of them keeps a tag. If any other Room-related class in the project uses the same convention, it probably deserves the same cleanup, but that still needs a look.

Edge cases are few because nothing executable moves. The SQL strings stay the same. So do the Object[] values binding order in bind, the beginTransaction/try structure in upsert, the assertNotSuspendingTransaction call in deleteUser, and the query in getUser. I will be careful not to join an annotation and the following method line when deleting the comments, and not to drop a neighbouring explanatory comment by accident. Several of those sit directly under the method line that follows the annotation, for example the REPLACE note in createQuery.

There is no behaviour to pin down with a new test. What matters is that the project still compiles, which confirms every @Override still matches a real supertype method, and that the existing DAO and database tests keep passing unchanged. A quick search afterwards for "@Override //" across these classes should come back empty. That confirms the cleanup is complete rather than partial.